Test helpers for reading dialogs, confirming them and waiting for toasts are copied across the order, goods and friends-feed (pyq) test classes. Each copy drifts on its own. The shared per-test setup is also repeated. Test suites should get these from one common base so they stay consistent.

FeedTest now has its own static confirm(title). It takes ShadowDialog's latest dialog, checks the R.id.tv_title text under android.R.id.content, and clicks R.id.comfirm itself. Its deleted-post test waits for the "动态不存在" toast through waitForToast. The order and goods test cases carry the same plumbing: ButterKnife's DebouncingOnClickListener reset, bridge/text helpers, toast and dialog shadows. That plumbing is moving into AppTestCase, which also resets LocalImCloud and DemoCache before each test. So FeedTest should stop clicking the dialog button by hand.

I'll keep the title assertion local, since that check is specific to the feed. The click goes to the shared confirmDialog(), and the toast wait switches to waitToast. confirm becomes an instance method, because the base helpers are instance methods. It throws Exception, probably because confirmDialog does. The Dialog import goes away. The existing feed tests, including the deleted-post toast, should still pass against the shared helpers.